The write routine for XLUnicodeRichExtendedString wraps every writer call result in an explicit (int) cast before adding it to the running size. This makes the method noisy and hides the actual logic of what is being written. I want these casts gone so the method reads cleanly. The bytes written and the size returned must stay exactly the same.

Right now the method adds each writer call's result to a running size with an explicit (int) cast. That covers the cch count, the grbit mask, the optional run count when richSt is set, the optional ExtRst size when extSt is set, and the string bytes in US-ASCII or UTF-16LE depending on highByte. The writer methods probably already return an int-compatible value. Even if one returns a long, Java's compound assignment to an int applies the same narrowing conversion implicitly. So the casts are redundant either way, and dropping them changes neither the emitted bytes nor the computed size. I am not touching the cast on getExtRst().getSize(). That value is assigned to a local with plain "=", where a long would not narrow implicitly, so that cast is not redundant in the same way. Nothing else needs to change for this cleanup.

No new behaviour needs testing. The existing round-trip checks should still pass: 8-bit and 16-bit strings, with and without richSt and extSt, all producing the same size and bytes as before. If a writer method's return type changes later, the implicit narrowing would hide any overflow, which is worth keeping in mind.